Trading volumes are now carried as floating-point values, and the K-line chart's volume axis labels need to follow. The three 亿 labels (top, middle, bottom) should show correct fractional values, such as 0.5亿 for small maxima, and sit at the right heights. The label code should not carry casts that only matched the old integral types.

In the volume area's axis drawing, KChartsView draws three labels, top, middle and bottom, using a "#.##" DecimalFormat. Each value is maxVolume / 100000000 / 3 times 3, 2 or 1, with "亿" appended. Every value expression casts maxVolume to float first, and the middle and bottom y positions cast (getHeight() - start) to float before dividing by 3. Those casts exist because maxVolume, and probably start, were integral. Without them, maxVolume / 100000000 would be integer division, and any maximum under 100 million would print as 0亿.

Other files probably make the volume values and start floating-point, so I drop the casts and let the arithmetic stay in floating point. The risk is in what I can't check from here. If maxVolume or start is still an int or long anywhere this runs, removing the casts quietly brings back truncation: wrong labels, or middle and bottom labels shifted by up to four-thirds of a pixel. So I need to confirm the declared types of maxVolume and start before relying on this. A test should pin it down. With a maxVolume of 150,000,000, the labels should read 1.5亿, 1亿 and 0.5亿. A maximum under 100 million should still give nonzero fractional labels. The y positions should match start plus thirds of the remaining height without rounding.